The morning/evening custom time dialog has to open its time picker in the user's app language and region, not in the device's. Today the shared time picker helper has no way to be told a language, so a user who picked a different app language sees the picker's labels and AM/PM in the device language. Callers should be able to choose the picker's locale, and the picker should keep using the device's language when they don't.

TimePickerHelper is built through its Builder. The Builder holds showSeconds, a shared calendar and is24Hour, and build() passes those to the private constructor. At show time the helper sets up the wdullaer TimePickerDialog (cancel listener, vibrate(false)) and shows it. Nothing sets a locale on it, so the library falls back to the device default. The morning/evening dialog wants to call setLocale on the Builder with a value from ForesightDateUtils.resolveLocale, which combines the app language with the user's country, so the Builder needs that setter. I'll store the locale as a nullable Locale on the Builder and in the constructor, defaulting to null. Existing callers then keep building exactly as before and keep device behaviour. The helper applies the locale with the library's setLocale only when one was given, and it does so before show().

Putting the locale on the Builder fits how the other options are already set, and it avoids making every caller pass a locale to the constructor. The caller also needs resolveLocale, createCalendar and formatTime added to ForesightDateUtils. A test should check two things: with no locale set, the dialog never has setLocale called on it; with a locale set, the dialog gets exactly that locale before it is shown.